The subscription requests (cancel a subscription, request a receipt, subscribe) report their outcomes on the event bus with classes called PlaceholderSettingsB, D and F for success and SettingsEventA, C and E for failure. From these names nobody can tell which operation an event belongs to, or whether it means success or failure. Screens that subscribe to them are easy to wire to the wrong event. Each outcome should be posted as an event whose name states the operation and the result, with the same payload as today, so that subscribers read clearly and stay correct.

Today each of the three request methods in SubscriptionRequests posts one event on success and one on failure. Cancellation posts PlaceholderSettingsB after super.success and SettingsEventA on error. The receipt request posts PlaceholderSettingsD and SettingsEventC. Subscribing posts PlaceholderSettingsF and SettingsEventE. All of these come from app.loyalty.events.settings. The error events take the message and then the code from errorResponse.getError(). The success events take no arguments. The letter suffixes carry no meaning, and the comments beside them have to explain what each event stands for. That is the real problem: the mapping lives in comments and in people's memory, not in the types.

I'll move to descriptively named classes under app.loyalty.core.events.subscription. These are CancelSubscriptionSuccessEvent, CancelSubscriptionErrorEvent, ReceiptSentEvent, ReceiptRequestErrorEvent, SubscribeEvent and SubscribeErrorEvent. I also considered keeping the placeholders and adding aliases or subclasses, and I considered one generic subscription event with an operation field. Aliases would leave two names for the same thing. A single event would make every subscriber branch on a field instead of relying on the bus's type dispatch, which is what the rest of this code does. Other request classes such as ServerRequests get the same kind of treatment, each event renamed one for one, so a plain rename here stays consistent.

The behaviour must not change. super.success still runs before the post. Each error event keeps the message-then-code argument order. The comment about the generic localized message when the body is missing or unparseable still applies, and only the event name in it changes. I'll update the comments that name the events so they don't keep pointing at the old classes. The new error classes need the same (String, code) constructor shape as the ones they replace, and the success classes need a no-argument constructor.

Outside this file, every subscriber that listens for the six old classes has to switch to the new ones. With a type-keyed bus, a missed subscriber fails silently: it compiles if the old class still exists, and it just never fires. So I want to delete the old classes from app.loyalty.events.settings, or at least check whether anything else still uses them, so the compiler finds every leftover reference. Whether other code posts these same placeholder events still needs a look.

A test should pin down that each of the three operations posts exactly the right event type on success and on failure. On failure, the posted event must carry the message and code taken from errorResponse. It also needs to check that the success post happens after the base callback's handling. Cancel and receipt errors share a constructor shape, so it's easy to swap them by mistake, and the test should catch that.